The skill menu's progress calculation is cluttered with redundant conversions. The level tables already hold plain doubles, yet the code converts them again when reading them. This is part of a wider cleanup of needless casts across the plugin. The "Progress to Level" percentage and the XP lines in the menu lore must show exactly the same numbers as before. Only the code's readability should change.

In the menu, xpProgress is built from new BigDecimal(totalXp) minus a BigDecimal of Const.levelProgressCumulative.get(level), rounded to one decimal HALF_UP. goalXp comes from Const.levelProgress.get(level + 1). Both lookups call .doubleValue() on the map value, although the maps probably store Double, so auto-unboxing already gives a double. The explicit calls are noise. They also make this expression read differently from the matching xpProgress line in CollectionHandler, which passes the map value straight into the BigDecimal constructor. I will drop them so the two computations match. I could switch to BigDecimal.valueOf, but that uses the decimal string form, which can differ from new BigDecimal(double) and so from CollectionHandler's action-bar value. I will keep the constructor.

On edge cases, the level + 1 lookup is still guarded by the null check, so the max-level branch behaves as before. If the cumulative table lacks the current level, unboxing throws a NullPointerException just as .doubleValue() did. A test should pin the worked examples: a total of 1234.56 against a threshold of 1000 gives 234.6, and 234.6 against a goal of 500 gives 46.92%.